The listener that reports a failed server connection while updating the library is tied to an unclear Volley interface (`y` with a method `a`) and no longer fits the standard Volley API that the other request code uses. It should plug into that API and still show the short server-connection-error toast.

Today this listener implements `com.android.volley.y`, overrides `a(ae)`, and is built around a `ServerResponseListener` owner. From that owner it reads `fragment.getActivity()` to show `R.string.server_connection_error` as a short toast. The other Volley error listeners are moving to `Response.ErrorListener.onErrorResponse(VolleyError)`, so leaving this class on the old names would break the build once `y` and `ae` go away. Keeping both names alive through an adapter would only add an extra layer.

I'm switching the class to `Response.ErrorListener` and `onErrorResponse(VolleyError)`, and the toast behaviour stays as it is. The owner becomes `UpdateLibraryListener`, which probably replaces `ServerResponseListener` in the library-update flow. I still need to confirm that it exposes a `fragment` whose activity is non-null when the error arrives, and that every place constructing this listener passes the new owner type. A test should check that an error produces the short connection-error toast.